The profile screen in our Android app is fragile around avatar photos. It crashes when a camera image file can't be created, or when the gallery picker returns without a selection. Image rotation is decided on the raw EXIF value rather than the computed angle. The upload HTTP client is never shut down, so connections leak. We want these flows to fail quietly and release their resources.

In the bitmap rotation code, the check for whether to rotate compares the EXIF `orientation` value against a float zero. The value actually applied is `rotation` from `exifToDegrees`. A normal-orientation EXIF code is probably not zero, so we would pre-rotate by zero degrees for no reason and go through the width/height swap path. Testing `rotation != 0` ties the decision to the angle we really apply. In both camera launch paths, the permission-granted one and the `run()` one, `buildImageFile()` can probably return null when creating the file fails. The next line calls `getAbsolutePath()` on it and crashes. Returning early there is enough, because nothing has been launched yet. `onGalleryResult` can get a null Uri when the user backs out of the picker. Guarding it at the top keeps both `startCrop` and the non-crop path from receiving null.

For the upload, the request runs inside try/catch blocks that only log errors. The client's connection manager is never released, on success or on failure. A `finally` that calls `client.getConnectionManager().shutdown()` covers every exit. I should check that `client` is declared outside the try so the finally can reach it. Tests should cover a null image file, a null gallery Uri, and a normal-orientation photo that is not rotated.